The visit form's stepper fragments jump between steps using hard-coded numbers such as 13 and 14 scattered through each fragment. These numbers silently break whenever the step order changes, and nobody can tell which step a bare number means. Navigation targets should be named from one shared place, tied to the step order, so that reordering steps doesn't quietly send users to the wrong screen.

In StrayCatsWorksFragment, onNextClicked calls GoToStep(14) on VisitFormActivity and onBackClicked calls GoToStep(13), bypassing the stepper callbacks. The comments already admit that these indexes must follow the step order, and the same pattern repeats in the stray-dogs, rodent, cleansing, awareness and house-picture fragments. A reader can't tell that 14 means the "is rodent present" question and 13 the "do stray cats exist" question. I'll refer to them through named step-number constants on VisitFormStepperAdapter, IS_RODENT_EXISTS_STEP_NUM and DO_STRAY_CATS_EXIST_STEP_NUM, and add the import. The adapter probably owns the step order, so the numbers should live beside it. Per-fragment constants would just scatter the problem again.

Behaviour must not change, so every constant has to equal the literal it replaces. I'll check that carefully against the adapter's actual order, because the comment on Back mentioning step 13 has to stay accurate. The other fragments get the same treatment. A test should assert that each named constant points to the expected fragment class in the adapter, so future reordering fails loudly.